The helper names that SettingActivity relies on are vague. "getSavedSetting", "isSuspended", "convertValue" and "clearSuspended" don't say what they store or what state they track, so the volume save/restore logic is hard to follow and easy to misuse. These helpers should be renamed so that each name says what it does. Behaviour must stay exactly as it is now.

In loadState, SettingActivity reads an original value and a "saved setting" through AppUtils. If a "suspended" flag is set, it converts the original value with mode 2 before copying it into currentValue. In onPause, when originalValue is not -1 and currentValue differs from it, the activity clears that flag and writes back the original value and the saved setting. From how these calls are used, the saved setting is probably a music-stream volume, and "suspended" probably means the stored value sits on the ring scale and must be mapped to the music scale. I am renaming them to getSavedMusicVolume/setSavedMusicVolume, isVolumeOnRingScale/clearVolumeOnRingScale and convertToMusicScale, and I'm updating the comment to match. I'm keeping the mode argument 2 and the -1 guard as they are, because this is a pure rename and not a redesign.

The AppUtils definitions have to change with the callers. Every other caller needs to move to the new names too. Storage keys should stay the same so existing saved values still load. A test should check that load-then-pause with a ring-scale flag set writes the same values as before.